In the splash screen, the flag that decides whether the user goes to the login screen or the main screen is called `tp`. It appears in `delayJump` and in the two login-check callbacks, and the name gives no hint of what it means. A reader has to trace every assignment to work out that it records whether the saved token was validated and stored. I want the flag renamed so its purpose is clear wherever it appears, with no change in behaviour. That matters because this routing is easy to break when someone edits it later.

Right now `delayJump(final boolean tp)` posts a delayed Runnable. Unless the webview branch is taken first, the Runnable builds an intent to the login activity class when `tp` is false and to the main activity class otherwise. Each of the two `onPostExecute` callbacks declares its own local `tp = false`. If the response is null, the callback calls `delayJump(tp)` straight away. The second callback instead calls `delayJump(true)` when `hasTourityLoginUrl()` holds. If the status is SUCCESS and the token check passes, the callback saves the token through `saveCurrentToken(t)` and sets `tp = true`. Otherwise it clears the token fields. In short, `tp` means "the user is logged in", and nothing in the name says so.

I'll rename it to `loggedIn` everywhere: the `delayJump` parameter, the check inside the Runnable, both local declarations, and every assignment and call site. These are a parameter and method-local variables. They are never fields or part of a signature other code matches on, so the rename stays inside this file. I'm not adding a constant, reworking the branching, or merging the two nearly identical callbacks. Doing that would mix a behavioural refactor into what should be a readability-only change. The literal `delayJump(true)` calls in the Touriy-URL branches stay as they are. They don't use the variable, and they already pass "logged in" explicitly.

The main risk is missing an occurrence. Because the parameter is final and each callback's local has its own scope, a missed reference would fail to compile rather than quietly use the wrong variable, which keeps the rename low-risk. I'll also make sure the name doesn't shadow anything in the enclosing activity. No new test is strictly needed. Any existing checks should still confirm the routing: a null response goes to login (or to main when the Touriy URL is present), a successful token validation goes to main, and a failed validation goes to login (or to main when the Touriy URL is present).